In DeleteAccountSuccessFragment, remembered state holders are cast to the bare type V_2, but V_2 now takes a type argument. A raw generic type cannot be used this way in Kotlin, so these casts need to name an explicit type argument again for the code to compile.

In the composable inside DeleteAccountSuccessFragment, two remembered values are cast to V_2 with no type argument. The first is the lifecycle event state created through p_2.K(Lifecycle.Event.ON_ANY, policy), which ObserverEffect keeps in sync with the owner's lifecycle. The second is the handled flag created through p_2.K(false, policy). V_2 has become generic, and Kotlin rejects a bare reference to a generic class, so both casts stop compiling. Other places that use the same holders are being moved to V_2<Any?>, and S0_2 reads go to S0_2<*>.

I cast both values to V_2<Any?>. A star projection would be awkward here, because the states are probably written through as well as read. The event state is kept in sync with lifecycle events, and the handled flag is presumably set once an event is handled. Any? also matches what StreaksRepositoryImpl and ComposeLambda3 now use. A narrower argument such as Boolean or Lifecycle.Event would add unchecked casts and break the match with consumers like ObserverEffect, whose constructor still needs a look to confirm it accepts V_2<Any?>. Behaviour stays the same. The checks are that the module compiles and that the screen still responds to lifecycle events.